On the starbar screen's left tab list, tapping a tab should highlight it in red and turn the others back to the normal text colour. After a tab row is bound again, for example after a change notification on that item, tapping no longer highlights the tapped tab correctly. Tab highlighting should stay right however often rows are rebound.

Right now the adapter's convert appends the bound row's name TextView to tabViews on every bind. It also calls selectTab(0) whenever the list's size equals mData's size. selectTab reads tabViews by position, so that index has to match the adapter position. Once row 0 is rebound, its view goes on the end of the list. Index 0 then points at a stale view, and selectTab colours the wrong TextView. The size check also stops matching after the first extra append, so the first-tab default is never applied again.

My fix is to use the holder's layout position. If tabViews already has an entry at that index, I replace it with set(). Otherwise I append, and only in that case run the "all rows recorded, select the first tab" check. That keeps the initial highlight on the first full bind and stops a rebind from resetting the selection to tab 0. Clearing the list and rebuilding it would lose this. The test should call notifyItemChanged(0), idle the main looper, tap row 0, and check that row 0 turns red while row 1 goes back to common_font_text.